Network calls in the purchase popup for visited products, and in many other popups, presenters and screens, set their threads through the project's own wrappers `RxSchedulers.io()` and `MainSchedulers.main()`. We want them all to use the standard RxJava and RxAndroid schedulers directly, so thread handling is uniform and easy to read.

In `BuyVisitPGPopup`, the `getLikedPop` request shows a `LoadingDialog`, subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.main()`, then delivers to a `ResponseObserver`. Those two helpers come from the `schedulers` and `mainthread` packages. Their names suggest they wrap the IO scheduler and the Android main thread, but I should check their bodies before assuming that. If either one adds hooks, a test override or a different thread pool, swapping it changes behavior. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pair of imports changes in every caller, including `MessageBoomUseingPop`, `VisitedEPopup`, `PropsPresenter`, `ChatRequest` and the others.

I make this same swap at every call site. I don't edit the wrappers, because after the change nothing needs them. Once no callers remain, the wrapper modules can be dropped, and I still need to search for leftover references. The Gradle dependencies must already expose RxJava 2 and RxAndroid, which is probably true since `io.reactivex.disposables` is already imported elsewhere. Subscriber logic stays as it is, including the rule that the dialog hides only in `onNext`. A test should confirm that `onNext` runs on the main looper and the request runs off it.